The serial descriptor built for "kotlinx.datetime.TimeBased" is labelled with a primitive kind even though it describes a class with a "nanoseconds" element. Encoders and decoders that branch on the descriptor's kind can mistreat it. It should report a class structure kind, matching what it actually is.

In the descriptor factory for "kotlinx.datetime.TimeBased", an ElementRegistrationBuilder registers a single "nanoseconds" element with LongSerializer.DESCRIPTOR. The result is then passed to SerialDescriptorImpl with PrimitiveKind.CLASS as its kind. A descriptor that carries named elements is a structure, not a primitive. Formats that check the kind to decide whether to open a composite, such as beginStructure, could handle it wrongly or reject it. The fix is to use StructureKind.CLASS.INSTANCE, the singleton object for the class kind, and to import StructureKind. The element count, type-parameter list and builder arguments stay as they are.

The same wrong kind appears in TargetingContextSerializer, which builds a "TargetingContext" descriptor with PrimitiveKind.CLASS. It gets the same correction there. Other SerialDescriptorImpl constructions probably deserve a search for the same pattern. A test should check that this descriptor's kind equals StructureKind.CLASS and that it still lists "nanoseconds" as its only element.